Saved progress and settings are read through misleading names. The saved level is read via "music enabled", the saved difficulty via "sfx enabled", the graphics level via "volume", and so on. The difficulty menu also carries a third value it calls a "bonus" when it is really the difficulty. The names should say what is actually stored and passed, so that continuing a game and the tests are easy to follow and hard to get wrong.

In DifficultyMenu, startLevel takes (level, score, bonus). Every caller, including MainMenu's continue path and GameScreen's restart, passes the saved level, then the saved difficulty, then the score. So the field named score actually holds the difficulty and the field named bonus holds the score. proceed forwards them in that same order to ShopScreen.setup, GameScreen.setup and Settings.saveAll, which is why everything still works. The one odd spot is the level-zero branch: it hands ShopScreen the difficulty followed by 0. I'm renaming the parameters and fields to level, difficulty, score in the order the values arrive, and I'm dropping bonus. The order of values passed to the setups and to saveAll stays exactly as it is, so behaviour does not change. I'm not reordering the parameters, because that would force every caller and the saved layout to change as well.

The same mislabelling runs through Settings and GameScreen's accessors, so they get renamed alongside: getMusicEnabled becomes getLevel, getSfxEnabled becomes getDifficulty, the old getDifficulty becomes getSpeed, getVolume becomes getGraphics, getStore becomes getVolume, and getCarType becomes getDifficulty. All callers have to follow, including Fighter, AiController, PlayerCar, the midlet and the tests. The existing tests should keep asserting the same values under the new names: level 0 and difficulty 2 after a new game, level -1 after the game ends, and volume matching the slider.